The base activity stores its runtime-permission helper in a field whose type, `e6.g_2`, has an unclear name. Subclasses and callers can't tell what the helper is, and its API is hard to discover. The field, its getter and setter, and the place it is created should use the real RxPermissions type from the rxpermissions2 library. Behavior should stay the same.

Right now `BaseVMActivity` imports `e6.g_2`. It declares `public g_2 rxPermissions` and exposes it through `getRxPermissions()` and `setRxPermissions(g_2)`. In `onCreate`-time setup it calls `setRxPermissions(new g_2(this))`. The type works as the permission requester, but its name says nothing. Anyone subclassing this activity has to guess what `g_2` offers. I want the declared type to be `com.tbruyelle.rxpermissions2.RxPermissions` everywhere in this class, constructed with `this` just as it is now.

Adding a typed wrapper or an alias on top of `g_2` would only hide the problem. Referring to the library class directly is simpler and makes its documented API usable. The same pattern shows up in another `BaseVMActivity` and in `BaseFragment`, which builds its instance from `requireActivity()`. Those need the same retyping so that callers passing these objects around still compile. I still need to check every subclass that calls `getRxPermissions()` or `setRxPermissions(...)`, and anything that imports `e6.g_2`. The library dependency also needs to be on the module's classpath. There is little runtime logic to test. The main check is that the project compiles and that a permission request from a subclass still triggers and reports its result as before.